The account tests miss two validation paths. Registration only checks a matching password and confirmation on the set-password screen, so nothing shows that a mismatch is rejected with "两次输入的密码不一致". The pay-password change test never tries a new password longer than six digits. Both tests should cover these rejections so a regression in either check gets caught.

Right now the registration test on SetPswActivity types "pass123" into both setpsw_psw and setpsw_surepsw and goes straight to "注册成功". That means the mismatch branch is never exercised. I'll type a different confirmation, "pass124", first and expect the toast "两次输入的密码不一致" on setpsw_sure_tv_btn. Then I'll correct only setpsw_surepsw and continue as before. The existing checks still have to hold: success, both activities finishing, and the stored hash matching "pass123". That shows the rejected attempt left no state behind and that a retry on the same screen works.

In modifyPayPasswordChecksInOrder, the new password field is tested with "12345" (too short) and then "654321". The message "密码位数必须等于6" means the length must equal six, so a too-long value should fail the same way. A "greater than or equal" check would let it through. I'll add "1234567" on modify_pay_psw_password between those two steps. Keeping it in the ordered chain pins down that the length check fires before the confirm-equality check.